ImagesLoader no longer matches the renamed fields elsewhere in the project. The boat's type and the global debug flag in Config now go by new names, but ImagesLoader still reads `Globals.currentBoat.boatType` and still assigns `Config.DEBUG`. As a result the project does not build.

ImagesLoader should follow the new names while behaving exactly as it does now:
- It picks the boat sprite sheet from the current boat's type.
- On its memory fallback paths, it turns the debug flag on and retries the load with RGBA4444 textures.

This matters because nothing can ship until the loader compiles against the renamed model.

Today ImagesLoader reads the current boat in two places. One is the main frame loading path that goes through the shared frame cache, and the other is the later variant. Both switch on `Globals.currentBoat.boatType` to choose which boat sprite sheet to add. The comment above each switch notes that `currentBoat` has to be set first, and that a value outside 0..5 matches no case, so no boat sheet is loaded. Further down there are several fallback blocks, one per map sheet (coast, horror, mountain, ocean, river, toxic) plus the ones that re-enter `loadMapFrames` and `loadMenuFrames`. Each block runs the gc/finalization sequence, sets `Config.DEBUG = true`, switches the default alpha pixel format to RGBA4444 and retries.

The breakage comes from the model side, not from this file. The boat's discriminator is now called `type`, which matches how `Weapon` now exposes `type` when Globals saves the loadout and how Level spawns the boat. The debug switch in Config is now `debugEnabled`. Every read of `boatType` and every write to `DEBUG` in this file now points at a member that no longer exists.

I could keep the old names alive as extra fields or aliases on Boat and Config, but I don't want to. Java has no field aliasing, so a second field would hold its own copy of the state. The boat type and the debug flag could then drift apart depending on which name a caller happened to touch. I could also put a setter or getter in front of the flag. That adds indirection for what is only a plain static boolean assignment on a rare path, and it doesn't fit the direct field style used everywhere else here. Renaming the uses is the smallest change that keeps one source of truth.

Behaviour has to stay identical:
- The switch cases and the sheet each one loads stay as they are. Only the expression being switched on changes name, and the out-of-range behaviour is unchanged: no sheet gets loaded.
- On the fallback paths the flag still goes to true and is never reset afterwards, exactly as the comment on the first block says.
- The RGBA4444 retry stays unguarded, so a second failure still reaches the caller.
- The order of the gc, finalization and pixel-format calls stays as it is.

ImagesLoader is only one reader among many, so other code has to move with it:
- Level passes the boat type to `Boat.spawn`.
- Globals writes `curBoat` when saving, and it also serializes weapon types.
- Collectable compares the weapon count against the boat's capacity, which is now `weaponSlots`.

The remaining readers of `Config.DEBUG` across the project still need a look. I'd also check that the load side of Globals reads the boat type back under the new field. That way saved games keep resolving to the same boat sheet.

A test should pin down two things:
- For each boat type from 0 to 5, the loader adds the boat sheet it added before the rename.
- On a forced texture-load failure, the fallback leaves `Config.debugEnabled` true and the default pixel format set to RGBA4444.

Beyond that, the project compiling with no remaining references to the old names is the main check.